The skill registry no longer lines up with the types around it. Skill creation still reads fields from the registration info that seem to have been renamed. The availability check takes a skill-type enum even though callers pass a rarity. The tooltip panel calls an unlock helper that may not exist. The code should build again, and the tooltip should show levels only for skills that are really available.

Today the instantiation path reads `info.abilityType` and `info.config` when it builds a `SkillInstance`. It uses them for the error logs, `onObject` and `init`. The registration info probably now exposes these as `skillType` and `payload`, so I'll point every use there, including both `LOG.error` messages, so the logs still name the skill. `isSkillAvailable(Hero, SkillType)` forwards its argument straight to `SkillStats.getTierForRarity`. Its javadoc talks about RARITY_RED and RARITY_GOLD. So the parameter is really a rarity, and I'll type it as `ItemRarity` and swap the `SkillType` import for it. I'll keep the parameter name `skillType` to keep the change small, though it reads oddly. The `AbilityType` import stays, since other code in the file probably still uses it.

The tooltip panel calls `SkillRegistry.isUnlocked(data, rarity)`. The registry's method for this check is `isSkillAvailable`, so I'll switch the call and leave the `data.getLevel() > 0` guard as it is. I still need to search for other callers of `isSkillAvailable` that pass a `SkillType`. I also need to check that `data` is a `Hero` and that `rarity` is an `ItemRarity`. A test should check two things. When the unlock override is above 0, availability follows `getTierForRarity(...) != RarityTier.DEFAULT`. Instantiating a registered skill passes its payload and skill type through to `onObject` and `init`.